The app launches into the splash screen, but the splash, and the screens it sends people to (onboarding, terms, post-sign-in onboarding, the subscription paywall and the corporate subscription screen), are not in the app's activity injector map. The paywall fragments those screens host are missing from the fragment map too. So the real launch path cannot get its dependencies, and the routing check only works by borrowing the home screen's view model factory. The splash and its destinations should inject the way home and profile already do, and the routing check should launch the actual splash and see which screen it opens.

The activity binding module lists its subcomponents in the module annotation and pairs each with a @Binds @IntoMap entry keyed by the activity class. It does this today for home, profile, edit profile and the wearables screen. Nothing is registered for SplashActivity, OnBoardingActivity, TermsActivity, PostSignInOnboardingActivity, SubscriptionActivity or CorporateSubscriptionActivity. If those screens inject themselves on creation, which is likely, the injector finds no factory for their class and fails. The current SplashRouteTest gets around this. It builds a HomeActivity, injects that, takes its viewModelFactory, and calls SplashViewModel.resolveDestination directly. So it checks the view model's decision but never the screen that acts on it.

The fix follows the module's existing pattern. I add each missing subcomponent to the subcomponents list and a matching @Binds @IntoMap @ClassKey method that maps the activity class to its subcomponent's Factory. I keep them under one "start" comment, like the existing sections. I could instead keep the test on HomeActivity's factory, but that leaves the shipped launch path unwired. The goal is for the splash to work as the app itself connects it. The subcomponent class names are not uniform: some use a Bind prefix and some use Binding. Each reference has to match the name its subcomponent class actually carries, so I copy them exactly and do not tidy them.

The fragment binding module needs the same treatment for SubscriptionFragment and CorporateSubscriptionFragment, because the paywall activities host them. Their subcomponents carry the same $app_prodRelease segment as the fragments already listed there, and I follow that form. Whether the other destination screens host fragments that are already bound, or that still need entries, needs a look. Until then I only register what the paywall pages need.

The test should launch SplashActivity through Robolectric with setup(), then idle the main looper until it sees the next started activity and return its class name. The wait needs a generous deadline because the routing decision waits on work off the main thread. The test should cover three cases: signed out routes to OnBoardingActivity; signed in without accepted terms routes to TermsActivity; terms accepted and post-sign-in onboarding seen, with no entitlement, routes to SubscriptionActivity. Teardown signs out of FirebaseAuth and resets the test entitlement state so cases do not leak into each other.